The home screen has three faults. The top banner is supposed to advance one page at each interval, but it skips intervals and stalls. When the home list is refreshed with new data, a row that was already bound keeps showing its old content. For example, the icon row keeps its previous icons, and a "latest" item whose image is gone may still show one. If the home request answers after the screen's presenter has let go of its view, the callback can crash. The banner should turn every interval, rebound rows should show their current data, and late answers should be ignored quietly.

The banner timer in ShowView calls `viewpager.setCurrentItem(current_index++)`. The post-increment bumps `current_index` before `setCurrentItem` runs. Changing the page probably fires the page-selected callback synchronously, and I expect that callback writes the selected position back into `current_index`, which undoes the increment. On the next tick the pager is asked for the page it is already on, so nothing moves, and only then does the index advance. The visible result is that the banner turns on alternate intervals instead of every interval. I will set the current item first and increment afterwards, so the increment lands after the callback has written its value. The existing comment already says the dots should show the page being moved to, and that stays true.

In MainHomeAdapter, `setInfotypeImageDataView` only builds the inner `InfotypeImageAdapter` when the `adapter` field is null. The first bind captures `getItem(position).getInfoTypeImageData()`, and every later bind reuses that list, even after the row's item has been replaced. The click listener and touch listener are also only attached on that first pass. One option is to keep the guard and push new data into the existing inner adapter. But `adapter` is a single field on the outer adapter, so a second holder of this type would share it. Building a fresh inner adapter on every bind is simpler: each holder gets its own list, and the current data always shows. The layout manager, size calculation, click listener and touch listener move into the unconditional path. The touch handling itself does not change: it requests no intercept on down or move, allows intercept on up, and returns false.

The "latest" row with a null `imgUrl` should hide `item_imgUrl`. I still need to check that the bind for type 5 actually sets that view to GONE when there is no image, rather than leaving it in whatever state it had from earlier data.

In PMainHomeFragment, the network callbacks and the Rx consumer dereference `view` directly. After `detachView` the field is presumably cleared, so a late `onSuccessful`, `onFaild` or `accept` would throw. I will add a `view == null` early return at the top of each of those callbacks. That covers the main home data request, the new-home-list consumer, and the favourite request. Cancelling the requests on detach would be tidier, but the HTTP helper's API would need a look first, and null guards cover every path with little risk. Other presenters probably have the same pattern and are worth checking later.

The test should drive all three behaviours through the real screen. For the banner, I will idle the main looper in steps of 2000 ms, which the test treats as the portal's interval. I will record `getCurrentItem()` four times and assert that each reading differs from the previous one, which catches the skipped ticks. For rebinding, I will copy the adapter's rows and replace row 1 with a type-1 item holding only two icons. I will also null the image URL of the first type-5 row and call `getNewHomeList`. Then I assert that the inner RecyclerView has two children and that the image view is GONE.

For the late answer, I will attach a new presenter to the fragment, start `getMainHomeData`, detach immediately, and let the looper run. An RxJava error handler collects anything thrown, and the test resets the plugins before asserting that the collection is empty. The reset has to happen even though the assertion comes after it, so that other tests are not affected.